On the gameplay screen, pressing the submit key on the in-game keypad does not submit the answer. It deletes the last character of the typed answer, and the log even says "onDeleteClicked". Players who confirm from the keypad lose a digit instead of getting a result. The keypad's submit should behave exactly like the on-screen submit button.

The screen also still calls helpers and lifecycle methods by unclear short names, such as `h`, `d` and `E()`. It needs to follow the renamed shared utilities and observer signatures so that it builds against the rest of the project.

Right now the keypad listener's `onSubmit` finds `edit_text_answer`, trims its text, and, if the text is not empty, writes back everything except the last character. It also logs "onDeleteClicked". That is delete behaviour in the submit slot, and it has an extra quirk: because the trimmed text is written back, an answer like " 12" becomes "1". Nothing in that path ever reaches the code that checks the answer, so keypad users can never submit.

The fix I want is for `onSubmit` to go through the same path as the real button. I'll have it find `button_submit` and call `performClick()`, and correct the log to "onSubmitClicked". I prefer this over calling the view model's validation directly. The button's click handler already owns whatever happens on submit, such as reading the answer and probably disabling the button while the result is pending, given that the `onFailed` branch of `resultObserver2` re-enables it. Duplicating that logic in the keypad listener would let the two paths drift apart.

There is one edge case to think about. As far as I know, `performClick` invokes the click listener even when the view is disabled, so a keypad submit while a result is pending could fire twice. I need to look at the fragment's `onClick` to see whether it guards on `isEnabled` or on a loading state. If it doesn't, that guard belongs there. A related case is that the button is only made `VISIBLE` in the levels observer, so a keypad submit before the level loads would still reach the handler. The `!!` on the view lookup matches the existing style: a null view crashes here just as it did before.

The rest of this file is keeping up with renames elsewhere. The `loadingState.h(true)` call becomes `postValue(true)`. The `.d(E(), ...)` registrations become `observe(viewLifecycleOwner, ...)`, which is also what the sibling gameplay fragment already uses. `AppUtils.getDrawableByName`, `getDrawableId` and `parseColorStateList` are now imported as top-level functions from `app.util`, and `parseColorStateList` is called without the `AppUtils.` qualifier. The `createResultObserver` failure argument is now named `onFailed` at every call site. `showQuestionDialog` takes `drawableId` and `question` rather than `imageId` and `text`. The last two signatures live in the base gameplay fragment, so I need to confirm they match there. Because these are named arguments, a mismatch fails to compile rather than misbehaving quietly.

Other parts of the project move the same way. The dialog fragments switch to `disableWindowInsets`, `setupAd` and `cancelAnimation`, and the packs handler uses `getUserId` and `postValue`. The other gameplay fragment also swaps its keyboard callbacks so that `onClear` clears all fields and `onBackspace` deletes one. None of that changes what this screen does beyond the submit fix, but it all has to land together or the build breaks. I'll grep for any remaining `AppUtils.` references and `onFailure =` arguments.

A test should pin down three things. Triggering `onSubmit` on the keypad listener must invoke the submit button's click handler and leave the answer text unchanged, including answers with surrounding spaces. A keypad submit must lead to the same `gameResultLiveData` outcome as tapping the button. And when the result fails, the button must end up enabled again. If the `onClick` handler has an enabled guard, I'd also add a case where a second keypad submit while the button is disabled does not start a second check.